The one-time injection guard in the base class for the push-notification landing activity is a public boolean called `injected10`. The trailing "10" has no clear meaning and makes the field look like one of several. It should have a plain, descriptive name that says it records whether injection has already happened.

PushNotificationLandingActivityBase keeps a public boolean, currently `injected10`, that starts false. In the final `inject()` method, when the flag is still false, the code sets it to true and then asks the generated component to inject the instance as a PushNotificationLandingActivity. The comment already says the flag exists so that later calls do not inject again. The odd "10" suffix suggests a counter or a variant and adds nothing, so I am renaming the field to `injected`. The default value, the check-then-set order and the cast stay exactly as they are.

Because the field is public, anything outside this class that reads or writes `injected10` probably breaks at compile time. I need to search the project for other uses, likely in subclasses or tests, and update them too. A test should confirm that calling `inject()` twice leaves `injected` true and performs the component injection only once.